The slider listeners, starting with the collage spacing listener, guard their parameters and view lookups with calls to a helper whose names are unclear: `i_2.c` and `i_2.b`. Nobody reading the code can tell which call checks an incoming parameter and which checks a value looked up at runtime. We want these null checks to use the standard Kotlin runtime checks, named for what they do, across all the slider listeners. Failures, and the messages they carry, must stay as they are. This makes the listeners easier to read and maintain.

In `onValueChanged` the collage listener does several things in order. It checks `sliderView`. It sets the collage spacing from the raw `value`. It then looks up `collageContentContainer`, `sliderCollageSize`, `multiSliderToolName` and `multiSliderToolValue`, checking each result before use, and writes the param title and the formatted value text. Every guard goes through `e.b0.c.i_2`: `c` for the `sliderView` parameter and `b` for each looked-up view. The names are unclear, so a reader has to guess that one is a parameter check and the other a check on an expression result.

I'll switch these to `kotlin.jvm.internal.Intrinsics`. `c` maps to `checkNotNullParameter` and `b` maps to `checkNotNullExpressionValue`. The call sites already follow that split: the argument strings name a parameter in the first case and a view-path expression in the second. That makes the mapping mechanical. I could drop the guards or write plain `if (x == null) throw` blocks. But that would change what happens when something is null, and it would scatter custom exceptions across many listeners. The standard calls keep the same shape and make the intent clear. I still need to confirm that `i_2` really behaves like these two, probably by reading its body. If it does something extra, this switch is wrong.

The message strings stay exactly the same, including the ones shortened with `\u2026`, because those strings are what a crash report would show. The import changes from `e.b0.c.i_2` to `Intrinsics`, and nothing else in the method moves. The same rewrite applies to the tool, balance, face and nose slider listeners. The tool and face listeners also declare their done actions with `e.b0.b.a`, and the face listener also uses `e.t_2`. Those types become `kotlin.jvm.functions.Function0` and `kotlin.Unit` there. Once every caller is converted, I should search the project for remaining uses of `i_2` and the other helpers so none are left behind.

A test should call the listener with a null `sliderView`. It should check that the call fails before any view is touched and that the error names "sliderView". With views in place, it should check that the spacing, the title and the value text are set as before, so the cleanup changes nothing about behaviour.